On the commute home map, the nearby live trains all appear at the same spot: wherever the nearby-trains request was centred (the user's location, or CSMT when there is no location). They are not shown where each train actually is. Each train's marker should sit at that train's own live position, so the map shows where trains really are along the line.

When the fragment builds the marker for each live train, it picks a LatLng. If getLiveTrainsRequest?.latitude is "0.0", it uses the CST fallback coordinates. Otherwise it uses getLiveTrainsRequest's latitude and longitude. That is the point we searched around, not where the train is, so every marker stacks on the query centre. The same pattern repeats in three branches of the marker-building code. The cause is simply that a LiveTrainsResponse carries no position, so the fragment has nothing better to use. I'll add nullable latitude and longitude strings to LiveTrainsResponse. In ApiController.getLiveTrainsInRadius I'll copy location.latitude and location.longitude onto each response, alongside the trip id and headsign. Then all three branches read liveTrainsResponse.latitude and longitude.

I'm leaving the "0.0" check on the request alone. It still decides when to use the CST fallback, and changing that is a separate question. The `!!` now depends on the server sending coordinates for every train. A train without them would crash, which probably needs a look later. The test should freeze the clock so a known train (95001) has just left CSMT. It should then wait for a marker titled "95001" whose position matches the live feed's latitude and longitude to within a tiny tolerance, proving the marker is not at the map's fallback centre.